The scanner test fragments write their saved-state and argument bundles under string keys that are typed inline, and the same literal is repeated wherever a bundle is read or written. A typo in any copy silently loses state on restore. The result-data fragment's save and restore keys, like the others, should come from one shared, named definition so the two sides cannot drift apart.

In ScanTestResultDataFragment, onCreate reads mProperty back as a DecodeResultProperty from whichever bundle it picked (arguments or savedInstanceState) using the literal "result_view_param", and onSaveInstanceState writes mProperty under that same literal. Nothing ties the two copies together, so a misspelling on one side would compile fine and just leave mProperty null after recreation. The live view and continuous mode fragments have the same pattern with their own keys, and are moving to constants in ScanTestToolConst.Argument, so I follow that and use a RESULT_VIEW_PARAM entry there instead of a private constant in this class. One shared holder keeps every bundle key in a single place.

The key's string value must stay "result_view_param". Bundles already written with the old literal, such as arguments set by whoever creates this fragment, still need to resolve. Any other code that puts this key probably still needs a look so it uses the constant too. A test should recreate the fragment and check that mProperty survives the save and restore round trip.